In BaseButtonTouchEventAction, each HintButton branch casts the sender into a local named menuButton. That is the same name the neighbouring branches use for actual menu buttons. Anyone reading the touch handlers has to stop and check which type is really being changed. The HintButton locals should carry a name that matches their type, with no change in behaviour. This fits a wider cleanup of unclear local names across the project.

In all three handlers of BaseButtonTouchEventAction, the HintButton branch casts sender to HintButton and stores it in a local called menuButton. It then sets es and tint on it. The press path sets es to 1.2f and tint to (2.3f, 1.24f, 0.9f). The other two paths reset es to 1f and tint to (1f, 1f, 1f). The name clashes in meaning with the menuButton in the branch just above. That one is a different type, in a sibling else-if scope, so the compiler doesn't care, but a reader does. I'll rename the local to hintButton in each of the three places and leave every value and condition exactly as it is.

I could merge the branches through a shared supertype or a helper that sets es and tint. That would mean knowing whether MenuButton and HintButton share a base type that exposes those fields. I haven't checked that, and it turns a pure rename into a refactor. So I'm keeping this purely lexical, in line with the same cleanup elsewhere: menuName in LevelUIScreen, the per-level iterators in Game, button and grandChild in PackMenuScreen. There is no behaviour to test beyond confirming that the file compiles and that pressing and releasing a hint button still tints and scales it as before.